The bank's purchase flows have no end-to-end coverage, and in the in-game store the coin counter does not update after a purchase. Tests should confirm that coins are credited and kept, that ad-free hides the banner and full-screen ad, and that the ad otherwise shows.

The test driver, Player, can tap, run the engine, report the scene and open a GameDB, but it gives no way to look at the ads. The activity adds its AdView as a child of the android.R.id.content view group, so I can scan those children and return the first AdView, or null if there is none. The full-screen ad lives in a private field named "interstitial" on ElectricBirdsActivity, so I read it by reflection. I choose reflection over adding a public getter because these accessors only observe, and the activity should not grow an API just for tests. If the field is renamed, the ReflectiveOperationException should fail the test loudly. The times-shown count probably comes from the test-side InterstitialAd, which is worth a look.

While writing the bank tests I also need GameScene to redraw the money and the store coin counter after it saves a purchase. Otherwise the "x 1300" counter is stale. The tests pin down several outcomes. An unpaid tap leaves the balance at "300" and the ad state at "0". A paid tap gives "1300", and the balance survives closing the store and pausing. Returning from a game to the menu shows the interstitial once. After ad-free, the banner is GONE everywhere and the interstitial is shown zero times.